Code that reports or analyses a stored evaluation experiment has no way to ask which kind of graph the experiment was run on: plain reaction graph, sub-reaction graph or reaction-specific sub-reaction graph. Callers each have to read the experiment's subreaction type and interpret it themselves. Experiment identifiers should be enough to get a consistent graph-type label.

The utility class already holds small shared helpers, such as making scripts executable, so this belongs there. The experiment record, fetched through EvaluationTools.getExperiment, carries a subreaction type string. I map an empty value or "none" (matched case-insensitively) to "ReactionGraph". Any value containing "specific" in lowercase becomes "ReactionSpecificSubReactionGraph", and anything else becomes "SubReactionGraph". The order matters: the "specific" check has to come before the general fallback. I return a List<String> rather than a bare string so more descriptive fields can be added later without changing callers. That means importing EvaluationTools from the validation package, and probably adding java.util imports if they aren't already there.

There are edge cases. A null subreaction type would throw, so I should check whether the DAO can return null for that column. A missing experiment probably fails inside getExperiment. A test should save experiments with "", "none", a "specific" type and some other type, then assert the single-element list for each one.